The view binding classes find their child views through `w0_2.O` from a `com.google.common.collect` package. It is unclear what that helper is, and it has no place in view lookup. The bindings should use the standard view-binding lookup so the code is readable and depends only on the binding library.

Right now `L0ListItemGridTestBinding.bind` gets `imageView7` and then `tv_l0_title` through `w0_2.O(rootView, id)`. It treats a null result as a missing id and reports that id's resource name. The name `w0_2.O` tells nothing, and importing it from a collections package for view lookup is confusing. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It does the same child lookup and returns null when nothing matches, so the null checks and the labelled break stay correct as they are. This assumes `w0_2.O` behaves like that lookup, which still needs a check. Wrapping the odd helper in a local shim would only hide the problem.

The same swap has to happen in every binding class that imports `w0_2`: the grid, dialog, popular exam, search, ebook and package detail bindings, and any others. After that, nothing else should reference `w0_2`. A test should inflate each layout and check two things. Binding succeeds when all the views are present. When a view is absent, the first missing id in check order is the one named in the error, for example `imageView7` before `tv_l0_title`.